The game's central static class offers several names for the same things: the activity, the application context, the shared preferences, the current login, and the foreground check. AdManager and other classes each use a different set of these names, so it is hard to tell which ones are current, and the names can drift apart. AdManager should use the canonical members that other classes already use, such as Game.instance, Game.appContext and Game.preferences. Ad loading, placement gating, the stored-token lookup and event tracking must behave exactly as they do today.

AdManager reaches into Game for most of its work. It posts AdLoadTask runnables through Game.activity.runOnUiThread. It builds MyTargetView and AdView with Game.activity. It passes Game.getAppContext() to InterstitialAd and MobileAds.initialize. It reads Game.prefs for "num_starts" and for a token stored under Game.getUserKey("") plus "_p_l_token". It gates tracking and the interstitial show on Game.isActive(). Classes next to it, such as DispatchTask, already use Game.instance and Game.appContext. So the same state is reached under two vocabularies, and I want one.

The cause is plain accumulation of aliases on Game. Keeping both sets means every reader has to confirm that the pairs really are the same thing. One option is to keep the old names as thin forwarding members. I would rather move every caller onto the canonical members, because forwarding members would keep the confusion alive and invite new callers to use them. So in AdManager, Game.activity becomes Game.instance, Game.getAppContext() becomes the Game.appContext field, Game.prefs becomes Game.preferences, Game.getUserKey becomes Game.getLogin, and Game.isActive() becomes Game.isInForeground(). Nothing else in the method bodies changes: not the control flow, the AdLoadTask codes, the cooldown arithmetic, nor the tracked event strings.

Each swap is only safe if the two members really are equivalent, and I need to check that in Game rather than assume it. The biggest risk is the token key. If getLogin("") does not return the same string that getUserKey("") returned, the getString lookup hits a different preference key and finds nothing. The later TextUtils.isEmpty branch would then change its outcome for existing users. I also need to confirm that isInForeground() means the same thing as isActive(). It decides both whether "no_ad_found" is tracked and whether AdLoadTask code 2 is posted, so a narrower or wider meaning would silently change how often interstitials show. Moving from getAppContext() to the appContext field skips any lazy fallback the getter may have had. I need to make sure the field is assigned before loadInterstitial or the MobileAds initialization can run. The null check on preferences in requestAdAsync stays as it is.

The same rename has to be carried through every other caller, or the code will not compile once the old members go away. Other call sites translate Game.context to appContext and Game.resources to appResources. Flag checks through Game.flags or Game.config become Game.remoteConfig.getBoolean, and showToast becomes showMessage. getAccountId and getCurrentPlayer both map to getLogin, and getAccountKey and getCurrentDictionary both map to getPassword. I need to check each of those pairs against Game as well. After that, a project-wide search for the old names should come up empty, and then they can be removed from Game.

Edge cases are mostly about timing. UI-thread posts through Game.instance need a live activity. That need is unchanged, but it is worth confirming that instance and the old activity field were assigned at the same point in the lifecycle. The login argument differs by call site, "" in some places and null in others, and I should keep each call site's value as it is.

A test should check that, for a given stored login, the token is read from the same preference key as before. It should check that the ad-gating outcome is the same with and without a stored token. It should also check that the foreground check allows the UI post and the "no_ad_found" tracking in the same states as before, and that "num_starts" below the retry count still skips requestAdAsync.